In TopAdapter, the code that sets the minimum height of the first and second component titles uses a one-letter method, ResourceUtils.k, to read dimension resources. This happens in all four branches, centered and left-aligned, for both titles. The name says nothing about what the method returns. A reader has to leave the file to learn that it gives pixel sizes for component_top_min_height and one_line_view_min_height. Please make these reads self-explanatory and consistent with the descriptive ResourceUtils calls used elsewhere. Layout behaviour must stay exactly as it is.

Today each of the four alignment branches in the title binding does the same thing. It reads component_top_min_height and one_line_view_min_height through ResourceUtils.k. When blockTitle.getDesc() is empty, the branch picks the one-line height, otherwise it takes the taller component height. It then applies the result with setMinimumHeight on either ln_component_title_first or ln_component_title_second. The logic is fine. The trouble is only that the call, k, is unclear.

The surrounding code already shows a descriptive name in use. In the sliding tab layout, h_textSizeHeadline9 is read through ResourceUtils.getDimensionPixelSize, right beside h_textSizeHeadline7, which still goes through k. I read that as k being the pixel-size lookup under a cryptic name. That is an inference, and I still need to confirm it in ResourceUtils before swapping anything. The swap is only sound if k and getDimensionPixelSize return the same value. I plan to switch the call sites to getDimensionPixelSize rather than add a wrapper or a local helper in TopAdapter. A helper would hide the duplication in this one adapter while leaving the cryptic name everywhere else. Calling the existing descriptive method directly keeps every call site readable, and the same pattern carries to other classes.

This is part of a wider cleanup, so I will not stop at this file. SlidingTabLayout uses k for h_text_size_30_dp, h_textSizeHeadline7 and h_margin_13_dp. WaterfallTabItemView uses it for h_margin_8_dp and margin_l. That class also calls ResourceUtils.t for toast strings, which becomes getString, and StringUtils3.B for the refresh limits, which becomes toIntOrZero. I need to confirm that each of these is really the same method under a clearer name, and in particular that toIntOrZero keeps the zero fallback that the refreshLimit == 0 checks rely on. After that I should search the project for any remaining callers of the old names before removing or deprecating them.

There are a couple of edge cases. The empty-description check through StringUtils3.isEmpty stays as it is, so null and empty descriptions still get the one-line height. Rounding also matters. If k and getDimensionPixelSize ever differed, for example truncating versus rounding up to at least one pixel, heights could shift by a pixel. The equivalence check above is what guards against that.

A test should bind a block with an empty description and one with a non-empty description, in both centered and left-aligned modes, for each title. It should then assert that the title container's minimum height equals the pixel size of one_line_view_min_height and component_top_min_height respectively. The gravity on the title and description views should also stay unchanged in each mode.